The SDK flow factory still asks for the repository dependency under the old `RepositoryLike` type. Meanwhile the registry that actually supplies authenticators now implements `AuthenticatorProvider`, and other consumers already expect that type. These include the HTTP client, the password authenticator, the auth module and the enrollment manager factory. Because the flow factory's field, constructor, static creator, instance builder and argument dispatch disagree with that, the dependency graph no longer lines up. The goal is for the flow factory to accept and pass on the authenticator provider the same way everything else does, so the graph resolves again.

Today `SdkFlowFactory` holds a `Provider<RepositoryLike>` in its `repositoryProvider` field. It takes that same type in its constructor and in the static creator's parameter list. In the argument-dispatch path it casts `args[11]` to `RepositoryLike` before building the flow. The instance-building static method also declares its `repository` parameter as `RepositoryLike`. So every route into this factory, whether the direct constructor, the `create`-style static or the Object-array dispatch, insists on the old type.

The mismatch comes from the surrounding code. `AuthenticatorRegistry` now implements `AuthenticatorProvider` instead of `RepositoryLike`. `HttpClient`, `PasswordAuthenticator`, the `AuthModule` authenticator set and `EnrollmentManagerFactory` all take `AuthenticatorProvider` (or a `Lazy` of it). If the flow factory keeps asking for `RepositoryLike`, either nothing binds it anymore, or it binds to something other than the registry everyone else shares. The cast at index 11 would then probably fail at runtime with a `ClassCastException`, if the dispatched argument is an `AuthenticatorProvider` that no longer implements `RepositoryLike`.

I'm keeping this a pure type substitution. I'm not renaming the field or parameter from `repositoryProvider` / `repository` to something like `authenticatorProvider`. Renaming would be tidier, but it touches more lines and risks breaking any positional or name-based wiring elsewhere. Keeping the names means every call site that passes arguments positionally keeps working unchanged. I also considered having `AuthenticatorProvider` extend `RepositoryLike` as a bridge. That would keep two names for one concept alive, and it would not match how the other consumers were updated, so I'm not doing it.

The edge case that matters is the dispatch array. Position 11 must stay the repository slot, and only its cast changes. The order of the neighbouring arguments stays as it is: `deviceInformationService` at 10, `authOperationRunner` at 12, `taskRunner` at 13 and `recordFinder` at 14. The `authenticatorSelector` parameter in the builder is typed `Object`, and I'm leaving it alone. The same goes for the other providers, such as `TaskExecutor2` and `ExecutorHook`, which already match what the rest of the module uses.

Elsewhere, I still need to check whether anything still references `RepositoryLike`: other generated factories, module bindings, test fakes. I also need to confirm there is a binding that exposes `AuthenticatorRegistry` as `AuthenticatorProvider` in the scope this factory is created in. The constructor signature the flow class itself expects probably also needs a look, since it has to accept an `AuthenticatorProvider` in that position.

A test should build the factory with a provider returning an `AuthenticatorProvider` instance. It should then confirm the produced flow receives that exact instance. It should exercise both the direct constructor path and the array-dispatch path, so the cast at index 11 is covered. A component-level test that resolves the flow from the real graph would catch any remaining binding gap where `RepositoryLike` is still requested.